The view binding class for ImageAlbumDialog holds the close button's view in a field with an opaque numeric name. That name says nothing about what it holds, so the click setup and the unbind logic are hard to read and maintain. The field should get a descriptive name, with no change in behavior.

In ImageAlbumDialog_ViewBinding the constructor finds the view with R.id.colose_btn and casts it into target.coloseBtn. It also keeps the same view in a private field called view2131296456 and attaches a DebouncingOnClickListener to it. Later, unbind clears the target fields, uses that private field to detach the listener with setOnClickListener(null), and then nulls it. The reference is needed because target.coloseBtn is already cleared by the time the listener is detached, as the existing comment says. The problem is only the name: the digits don't tell a reader that the field holds the close button.

I'll rename the field to coloseBtnView. That keeps the existing "colose" spelling so it matches the id and the target field, rather than correcting it here only. The rename touches the declaration, the assignment in the constructor, and both uses in unbind. The field is private, so nothing outside this class needs to change. The binding behavior stays the same. A test can check that after unbind the close button has no click listener and the target fields are null.